The response class for product review lists is misspelled "Commonets" in its class name, its nested data class and everywhere it is referenced. The misspelling makes it hard to find when searching for comments or reviews and looks sloppy. It should be spelled "Comments" consistently throughout.

The comments screen checks whether its loaded data object is an instance of RespCommonetsList, then casts it and reads isSuccess and the data from it. ProductService.getProductReviews returns that same type and passes RespCommonetsList.class to ApiClient.getWithParams. The class declares a nested CommonetsList that holds total_page and the items. The problem is purely a misspelling, and it appears in every place that names the class. I will rename the file, the class, its nested class and the constructor to the correct spelling. I will then update the imports, the instanceof check and the cast in CommentsActivity, and the return type and class literal in ProductService.

The JSON mapping uses @SerializedName keys such as "total_page", and the field is still named data, so the wire format does not change. A project-wide search for "Commonets" should come back empty, including in anything that reaches the class by reflection or through a string. Compiling the project is the main check. A test should confirm that a reviews response still deserializes into the renamed type and that the comments list fills in as before.